Several QuizQuestion fields carry misleading names: resultUrl holds an "OK"/"KO" outcome, thumbnailUrl holds the theme, prompt holds the premium marker and extra holds the exam level. Code that reads them is confusing and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In CardAdapter, the bind code picks the ok or not-ok icon by checking whether q.resultUrl equals exactly "OK". Both icons are set every time because holders are recycled. The field is not a URL at all. StatLastActivity writes "OK" or "KO" into it from the stored results. So I am renaming it to result throughout. The siblings get names that match their use: thumbnailUrl becomes theme, since it keys per-theme stats and filtering. prompt becomes premiumFlag and extra becomes examLevel. A rename is better than adding accessors next to the old names, because leaving the URL-sounding fields in place would keep the confusion.

In this file, only the field reference and its comment change. The exact "OK" comparison and the icon visibility logic stay as they are. QuizQuestion's equals and hashCode have to follow the renames so equality still covers all fifteen fields. QuestionnaireActivity's preference keys, QuizSession's theme counting and the tests also need updating. Tests should still pin down the theme values, the exam level "e" and the premium filter under the new names.